The hawafez test class and the kabd (salary slip) test class each carry a private copy of the same two pieces of setup. One writes a month of data into Firestore in the shape the Excel upload produces: the year doc, the month doc and one employee's code row. The other opens a screen from the salary menu by clicking a month radio and then a button. The copies differ only in the Firestore collection ("hawafez" vs "salary") and the button. I want this setup shared so that both test classes seed data and navigate the same way. Any later change to the upload shape or the menu should then need fixing in only one place.

Right now HawafexTest has a private static upload(year, month, row). It grabs FirebaseFirestore.getInstance() and, under financial/hawafez/year/{year}, sets the year doc to a singleton map of "year". It sets the month doc to a singleton map of "month". Then it writes the row under code/{empId}. KabdTest does the same thing inline under financial/salary, in a loop over string pairs, and picks the december or january row by comparing the year string. Both classes also build MainSalary with Robolectric, click the radio and the target button, take the next started intent through shadowOf, and build the target activity from it.

The duplication is the whole problem. The document path encodes how ReadFromExcel lays out uploads. If that layout changes, two tests could silently drift apart, or one could get fixed and the other forgotten. The navigation is also the same five lines in both classes. AppTestBase already has helpers in this style, such as a navigation path that ends in next(edit, expected). Putting shared steps there fits what the base class already does.

In AppTestBase I will add a generic fromSalaryMenu(radio, button, expected class). It builds MainSalary, clicks the radio, clicks the button, and returns next(salary, expected). I use next rather than repeating the intent/buildActivity dance, because next is what the base class already uses to follow a started activity. That probably makes behaviour match the other navigation helpers. I will also add uploadMonth(kind, year, month, row), where kind is the document under "financial". Taking the kind as a string is simpler than two separate methods. It mirrors the one real difference, and the doc comment will say it is "salary" or "hawafez". Inside it I hold the year and month DocumentReferences once instead of rebuilding the chain three times. The data written stays the same: "year" as an int, "month" as an int, and the row at code/{row.getEmpId()}.

One subtle point concerns KabdTest. It used to write the row to document "10001" as a literal, while uploadMonth uses row.getEmpId(). So the slip() rows need to carry empId "10001" for the tests to still find them. That needs a look in slip() before I rely on it. The order of writes stays year, month, row. Neither old version waited on the set tasks, and this one doesn't either, so nothing changes in how the tests wait on these writes.

In HawafexTest, open(radio) becomes a one-line call to fromSalaryMenu with R.id.hawafez and hawafex.class. Each upload call becomes uploadMonth("hawafez", …), and the FirebaseFirestore, Robolectric and Collections imports go away. In KabdTest, uploadTwoMonths calls uploadMonth("salary", 2024, 12, december) and then uploadMonth("salary", 2025, 1, january). openSlip delegates with R.id.kabd, and the unused imports are dropped, including ShadowEnvironment. AppTestBase gains imports for MainSalary, empDataFromServer, DocumentReference and Collections. Intent and shadowOf may still be used elsewhere in the test classes, so I'll check before removing those.

No new assertions are needed, since this is a pure refactor of test setup. The existing tests are what should pin it down. The hawafez test seeds 2024/4 and 2024/5 and expects the current month. The test that seeds 2024/12 and 2025/1 checks that "last month" picks across the year boundary. There is also the offline case after server.stop(), the PDF download, and the kabd slip tests over two months. If all of these pass unchanged, the shared helpers write the same documents and reach the same screens as the copies did.